The test helper that has an admin browser upload a keytab only works against the default shared host. It cannot reach a second host started for another platform, such as Confluence or a separately launched Bamboo JVM. We need keytab uploads, and other plug-in multipart forms, to work against any running host. That way the self-test and ticket sign-in can be checked on every platform, not just the default one.

Right now `uploadKeytab` hands off to `postMultipart`, and `postMultipart` reads `Host.get().baseUrl` itself. It then logs in as admin at that base, fetches the plug-in page to get its CSRF token, and posts the form. Because the base URL is fixed inside the helper, any test that starts its own host can still only upload to the default one. That blocks a parameterized self-test across platforms and a Bamboo check that runs in its own JVM.

I will pass the base URL in as a parameter rather than adding global state. One option would be to swap what `Host.get()` returns, but that would leak between tests and break the shared host. Instead I'll add a `uploadKeytab(String base, …)` overload and a private `postMultipart(base, page, fields, file)` that does the real work. The existing signatures stay as thin wrappers over `Host.get().baseUrl`, so current callers keep working. The login, cookie manager and no-redirect client are unchanged, just pointed at the given base.

Tests should show three things. An upload to a non-default host returns 302. That host's dashboard then has no "is used instead of" note. Its ajax self-test answers `X-Kerberos-Success: true`. On Bamboo, a negotiated ticket should then sign alice in.